The comment like control no longer builds against the project's current shared code. The helpers it uses for colours, null checks, view visibility, count formatting, click handling and report tagging have been renamed or moved. The comment data model and the like model's listener also use different names now, and the like request lives in a different utility. Bring this control in line with the APIs the sibling comment views already use, so the module compiles again. Like toggling, the count display, the animation and report tagging must behave exactly as they do today.

This controller binds a comment's like icon, count text and PAG animation. It listens to the shared LikeCommentModel, which fires for every comment, so each callback is filtered against the bound comment's id. When the comment has no id, the like state lives on the item itself and the update is posted locally. Otherwise the request goes through a helper together with the feed operator. Many references it makes to shared code use names that the rest of the comment module is dropping. These include ColorUtils.getColor, NullSafeUtils.ifNotNull, VisibilityUtils.setVisible, FormatUtils.formatCount, the ClickHandler interface, CommentActionUtils.toggleLike, and ReportUtil2.setElementId and bindElementParams. The same goes for the item accessors getCommentId, isLiked and setLiked.

The cause is a rename across the shared layers, not a logic bug. The neighbouring views already show the target names. BaseMainView and the nested comment view now call ReportUtil2.reportElementId, setClickPolicy and reportAction. They also use NullSafe and StickerManager, and LinkInfoConverter has moved to ColorUtils2.getColor2. BaseMainView imports FeedOperateUtils alongside CommentActionUtils. I will follow those names: ViewUtils for visibility, StringFormatUtils.formatCountWithW for the count, HandledClickListener for the click interface, and getFeedId, isLike and setLike on ItemData. The like model's callbacks become onLikeChanged and onLikesLoaded, so my overrides have to match or they stop being called.

I could keep thin adapters around the old names so this file barely moves. But that keeps two vocabularies alive, and the sibling views have already gone to the new ones, so I'll rename in place. The control flow stays as it is. The id filter in the callback is unchanged. So are the early return for a null comment in isLiked, the pendingLike flag set before the request, the local-versus-model branch in performLike, and the deferred reportLikeState through FireApplication.post.

A few points need checking rather than assuming. NullSafe.ifPresent has to have the same semantics as ifNotNull, skipping the lambda when data is null, so callbacks that arrive before binding are still dropped. I also need to confirm that getFeedId holds the same value the like model keys on. If it doesn't, the filter silently rejects every update and isLiked asks the model for the wrong key. formatCountWithW may format large counts differently from the old formatter, so I should check its output for typical values. setClickPolicy should do what bindElementParams did for likeCountView. The colour constants are still resolved in static initialisers, so ColorUtils2.getColor2 has to be usable at class-load time.

Other call sites of the renamed like-model callbacks and item accessors probably need the same treatment, along with any other implementers of the old click interface. I'll search the module for the old names before finishing. The inline comment in the click path still mentions onLikeStateChanged. I should bring it in line with the new callback name so it doesn't mislead.

Tests should pin down behaviour, not names. A change event for a different comment id must leave the views untouched. An event for the bound id must update the icon's selected state and the text colour. With a stored count of 41, a liked comment shows 42 and an unliked one shows 41. A comment with an empty id must toggle its own flag and refresh locally without going through the model. After an update, the count view and icon must carry "comment_like" or "comment_unlike" to match the selected state. Finally, onLikesLoaded with no bound data must do nothing.